When the spin wheel animation ends on the home screen, the code that hides the wheel, flags the subscription state and opens a sale or premium screen is written against unclear single-letter calls and raw fields of the fragment transaction. It is hard to read or trust. It should do the same job through the ordinary fragment and LiveData calls, so the behaviour can be followed and maintained.

Today, once the animation ends and the activity is neither finishing nor destroyed, the listener hides `grWheel`, enables `tvSpin`, and calls `j(true)` on `subscriptionLazy.value`, which probably sets the LiveData value. It then builds a transaction through `a_2(m())` and adds the fragment chosen from `case_show_ui_sale_premium` with `e(2131296567, f, null, 2)`. By hand it checks the `h` flag and throws if it is false, sets `g` and `i`, and finishes with `d(true)`. Together these steps look like add, add to back stack, and a commit that allows state loss, but none of it says so, and it depends on the transaction's internal fields.

I will use `value = true`, then `supportFragmentManager.beginTransaction()`, `add`, `addToBackStack(null)` and `commitAllowingStateLoss()`. This keeps the same meaning, including the allowing-state-loss commit, and it does not change any rules. The remote-config mapping stays as it is: 1 to 4 open sale cases and anything else opens `PremiumFragment`. The catch still prints and swallows errors. A test should check that after the animation ends the wheel is hidden, spin is enabled, the subscription value is true, and the expected fragment sits in container 2131296567 with a back-stack entry.